The orientation-package daily statistics service is moving from the statistics package to the data package. This file still imports it from the old location and will no longer compile. It needs to follow the move so the module builds against the service's new home.

This file imports AdvertOrientPackageStatisticsDayService from cn.com.talrevex.tuia.core.biz.service.statistics. It uses the service alongside AdvertOrientPackageBudgetConsumeDayService, which stays in that statistics package. The statistics-day service is being relocated to cn.com.talrevex.tuia.core.biz.service.data, so the old import path will no longer resolve. The fix is just to change the import. The class name and call sites stay the same, and the budget-consume import stays as it is. I'm not adding a fully qualified reference or a compatibility shim in the old package, because one clear location is cleaner than two.

Other places probably import the same service from the old package. I still need to search the project for every reference to the old path, including Spring wiring or XML, and update each one. There is no behaviour change. Compiling the module and running the existing tests for this class is enough to confirm the service still gets injected.